DerivedStateCheck still relies on Kotlin runtime types: it implements kotlin's Function0 and compares states with Intrinsics.areEqual. The project is moving off these Kotlin runtime dependencies, so this class needs to use the project's own callback and equality helpers while keeping the busy-check result unchanged.

Right now DerivedStateCheck implements kotlin.jvm.functions.Function0. For kind 0 it reports the transition as busy when any of three things holds: the model's targetState value is not equal to stateHolder.getCurrent() (checked with Intrinsics.areEqual), playTime is not Long.MIN_VALUE, or seeking is true. The related classes are being moved off Kotlin runtime types. ConnectivityCallbackAction now implements Action, and the equality checks in MultiTaskRunnable and ArrangementKind now use UiHelpers.equalsNullable. This class should follow the same pattern so it no longer needs the kotlin imports.

I'll switch the interface to Action and swap the comparison for UiHelpers.equalsNullable. That is only correct if equalsNullable gives the same null handling as Intrinsics.areEqual: two nulls are equal, and one null against a value is not. I still need to confirm that. Any caller that stores or invokes this as a Function0 also has to accept Action. A test should cover null and non-null target/current pairs, a playTime other than Long.MIN_VALUE, and seeking set to true, and it should check that each of these makes kind 0 report busy.